The credit button previews fail to compile. They still pass the old parameter names to CreditButtonBlock and CreditButtonState (merchantUid, subtitle, isEnabled, onClick), but those APIs now use different names. The ALIF and ZEELME previews should build again and still show the same disabled buttons with the same texts.

The composable singletons object holds two preview lambdas, one for ALIF and one for ZEELME. Each builds a CreditButtonState with merchantUid carrying the button caption ("В кредит" or "Зээл") and subtitle carrying the monthly text. Each then calls CreditButtonBlock with isEnabled = false and an empty onClick. The state and the block now take title and monthlyPayment, and the block takes enabled and an onEvent callback, so these calls no longer resolve. I map the values directly: the caption goes to title, the monthly string to monthlyPayment, false to enabled, and a no-op to onEvent, which keeps the clicks ignored.

I do not add adapter overloads under the old names, because that would keep a misleading name like merchantUid for plain caption text. The KDoc on the ZEELME lambda mentions merchantUid, so it needs to say title instead. The check here is simply that both previews compile and render the same disabled ALIF and ZEELME buttons with unchanged texts.